The redeem points dialog has several rough edges. The second input field is labelled as a voucher code, but it is where the guest types their PIN, so people are confused. When the date fields are hidden, redeeming crashes or fails validation because the code still reads the empty year and day inputs. Success crashes if no callback was registered for the redeemed points, and a network failure that arrives after the dialog has gone away crashes too. The dialog should show the right prompt, work with or without the date picker, and not crash in these cases.

Right now the dialog reuses generic form bindings: emailInput gets the voucher_code hint even though the field holds the PIN. The formattedDate getter always parses binding.zipInput and binding.addressInput with toString().toInt() and puts those values, plus selectedMonth, into a Calendar. isDateValid does the same parsing. When those inputs are hidden (the date choice isn't offered), their text is probably empty, so toInt() throws NumberFormatException. In onResponse the success branch calls onPointsRedeemed!!.invoke, and onFailure calls requireContext() with no check that the fragment is still attached.

For the date, I'll use binding.zipInput's visibility as the signal. That view is the one being parsed, and the rest of the file probably toggles it together with addressInput and the month selector, though I still need to confirm that. When it isn't visible, formattedDate leaves the Calendar at "now" and formats it, and isDateValid returns true right away. I considered wrapping the parse in toIntOrNull and falling back to the current date. That would quietly accept garbage typed into visible fields, so a visibility gate is the clearer choice. The existing comment says only year, month and day are set and time stays current. That still holds, and in the hidden case the whole timestamp is simply now.

For the callback, a safe call replaces the !!, and I'll reword the nearby comment to match. The success message and updateActivityHistory2 still run either way. For onFailure, I'll return early when context is null. That covers requireContext() and getString after detachment. The early return also skips mainActivity.clearCache(), which I think is fine once the dialog is gone. onResponse has the same exposure, and I should check whether it needs the same guard. The hint fix only needs the redeem_points_enter_pin string resource. No code file changes along with this one, so that string probably has to exist or be added in the resources, which I need to check across all locales.

Tests should cover these cases. With the date inputs hidden, redemption sends a date that is today and isDateValid is true. With them visible, parsing behaves as before. Success with onPointsRedeemed unset does not throw. onFailure on a detached dialog neither crashes nor shows a dialog. The PIN field shows the new hint.